The casino game list mis-animates when its cursor data refreshes. Tiles that only change in content get treated as removed and re-added, and genuinely different games can be treated as the same item. Diffing should recognise item identity and content correctly, so that updates animate properly and stale tiles are not left showing.

The comparator built in CasinoGameCursorAdapter has its two checks crossed. itemsMatch, which should answer whether two cursor rows are the same game, calls the content comparison: LiveCasinoTileViewHolder4.areContentsSame or CasinoGameTileViewHolder2.areContentsTheSame, chosen by whether tileDesign is LIVE_CASINO. contentsMatch calls the identity checks, areItemsSame or areItemsTheSame. As a result, a game whose displayed data changes fails the identity test and is probably animated as a remove plus an insert. Two rows that share an identity are then compared only on identity again, so a real content change is probably never reported and the tile is not rebound.

The fix is simply to swap the calls in both branches so that identity goes to itemsMatch and content goes to contentsMatch. Doing this in the adapter is better than renaming the view holder helpers, which other code may depend on. A test should feed two cursors holding the same game id with a changed field and assert that itemsMatch is true and contentsMatch is false. It should do this for both the LIVE_CASINO tile design and the default one.